The component library has renamed its parameters, and several screens no longer compile against it. The "I don't know my car" vehicle-selection page still uses the old names. GenericTopBar's back callback is affected, as are GenericButton's style argument and the GenericListCard and GenericListCardTileInfo fields for title, subtitle, list items and leading/trailing slots. The "vehicle not listed" section also used GenericListCard only as a header wrapper around custom content, which the updated card no longer supports. The page should build again and look and behave as before. Back still dismisses, retry still reloads, and the add-by-VIN button still appears under its header.

The page builds its top bar with an onBackArrowClicked callback that dismisses and reports a null deduced vehicle. The error state shows a destructive retry button passed through buttonStyle. The loaded state renders a GenericListCard of vehicles using headerText, tileInfos, and per-tile headerText, subText, leadingIcon and trailingIcon. A second GenericListCard, with headerText and a content lambda, wraps a GenericCard holding the "add vehicle by VIN" button. That button sets buttonStyle to Neutral, elevation to 0.dp and fontWeight to bold. The library now expects onBackPressed, style, title, tileInfoList, subtitle, leading and trailing. So this is mostly a mechanical rename, and the behaviour of each callback stays as it is.

The awkward part is the "vehicle not listed" block. The new GenericListCard appears to take a list of tile infos rather than arbitrary content. Bending the single VIN button into a fake tile would change how it looks and behaves. Instead I want the header and the content separately: a Column with a GenericCardHeader for the text, followed by the existing GenericCard and button. The A/B testing debug section in another file is being migrated the same way, with a Column, a GenericCardHeader and then the card, so the two stay consistent. I'll wrap the card in a small run block to keep the nesting close to what it was, though it adds nothing functionally.

GenericButton no longer takes an elevation argument, so I drop elevation = 0.dp. I'm assuming the Neutral style inside a card renders flat by default. I should check that on a device, because a visible shadow there would be a regression. The import for GenericCardHeader has to be added. The unit import may become unused once elevation is gone, so I'll confirm whether it is still referenced before leaving it in.

Beyond compiling, the checks that matter are behavioural. Pressing back still calls onDismiss and then afterDeduceVehicle(null), in that order. Retry still triggers reloadVehicles. Each vehicle tile shows displayName() as its title and the VIN as its subtitle, with the build icon and the arrow. The "vehicle not listed" header still appears above the add-by-VIN button, and tapping it invokes addVehicleByVin. A screenshot or compose UI test covering the loaded state would catch any layout drift from the header change.